Two things in the contact directory REST API are broken. First, listing a directory's entries returns scrambled names: the title shows up as the first name, the first name as the last name, and the last name as the organisation. Second, the CSV import's second step ignores the column mapping that the client sends as form fields, so the rows cannot be imported as mapped. Entries should list with their real first and last names, and a two-step CSV import should store the rows under the chosen mapping. The directory test should cover both, and also check that the sign-up config endpoint rejects a caller with no session.

The entry list is built in ContactDirectoryEntryService.toResult. That method shifts every name field along by one: the result's first name gets the entry's title, its last name gets the first name, its organisation gets the last name, and its title gets the company name. Its Javadoc even describes this shift. A client that lists entries therefore sees Eve's title where her first name belongs. The fix is to map each field straight across: first name to first name, last name to last name, title to title, and the company name to both organisation and company. The Javadoc needs rewriting to match.

For the CSV import, ContactDirEntryResource reads the header mapping with MapUtil.getMap(getParameters(), "mapping"). Multipart form fields probably do not arrive as a nested map under "mapping", so that call gives back nothing usable. I want to switch to MapUtil.unwrap with the key "mapping". As I understand it, unwrap gathers the flat fields that sit next to the "mapping" marker. Before I rely on that, I still need to confirm how unwrap treats a marker field whose value is "1", and what it does with the remaining name/value pairs. I am keeping the two-step design as it is: the first upload with no mapping suggests one, and the second upload with a mapping imports.

The existing test helpers only send urlencoded posts. Testing this needs a multipart helper that writes the named form fields first and then the file part under "csv_file". I am using a fixed boundary and UTF-8 bytes, with CRLF line endings as multipart requires. The fields come in as name, value pairs in a varargs list, which keeps the call sites short.

Inside the existing J16 test, I first assert that the listed entry for Eve now carries first name "Eve" and last name "Smith". That pins down the toResult fix. Then I import a CSV with one data row and a header of Email, First Name and Last Name:
- The suggest call must return 200, and its "mappings" must start with ContactTO.emailAddress, which checks that the email column is detected first.
- The import call sends "mapping" as "1" plus the three field-to-column pairs. It must return 200 and report numOfImportedEntries as 1.
- A fresh listing must show fred@example.org with last name Miller, which proves the mapped columns were stored in the right fields.

The CSV deliberately uses CRLF line endings, and the mapped column names must match the header text exactly.

Separately, in the sign-up config test I add a check that calling /rest/v1/SignUp/config with no cookie returns 401 before the authorised call runs. This is a cheap guard that the endpoint stays behind login. The test does not rely on any particular error body, only on the status code.